When the trade provider has not been initialized, the broker selection dialog shows nothing for the CN, HK or US market: no broker entries and no "clear default" choice. The dialog should still render its basic content so users are not left facing an empty, unusable list.

The three per-market methods check TradeProvider.isInitialized() and, only when it is true, call populateBrokers with the matching list from the config: cnBrokers, hkBrokers or usBrokers. Otherwise they do nothing at all. That means parent gets no children, not even the clear-default entry that showClearDefault would add. So an uninitialized provider leaves the dialog empty.

I'll add an else branch in each of the three methods that calls populateBrokers with a null broker list. This keeps one rendering path instead of building a separate empty state in each method. I haven't confirmed that populateBrokers treats a null list as empty. It probably iterates over the list, so I need to check it and add a null guard if it lacks one. A test should open each market's dialog with the provider uninitialized and confirm there is no crash and that the clear-default row appears when showClearDefault is true.